The wait-spinner callbacks call `WaitProgressDialog.setupImmersiveMode()`, which by its name only restores immersive mode. What they actually intend is to take the wait spinner down once a command finishes or a screen is ready. The call should say that plainly, so readers and future callers are not misled about what happens.

In BuyItemProtocol, both onCommandSuccess and onCommandError start by calling WaitProgressDialog.setupImmersiveMode(). The same call sits in many other success and error handlers, such as GuildJoinClickListener, MoveCommandHandler, VipListLoader and BrickPurchaseDialog. One comment in GuildJoinClickListener already says success "only clears the wait spinner". So the call's real job at these sites is dismissing the progress dialog, and the name hides that. I will switch every caller to WaitProgressDialog.hideDialog() rather than keep the old name as an alias, so one name describes the behaviour everywhere. Whether hideDialog is a new method or a renamed one, and whether it still restores immersive mode, needs a look inside WaitProgressDialog.

The behaviour of BuyItemProtocol should otherwise stay put. The map handling on success and the Activity check on the weak context before showing error dialogs do not change. Several comments elsewhere still talk about "immersive mode", for example in GuildCommandProtocol and HateAndRevengeResultUseCase, and probably need rewording. Remaining callers in files I haven't touched also need a search. A test should pin down that the spinner is dismissed on both the success and error paths, including when the context is gone.